Every network call in the tutor application screen builds its request address from a full hard-coded server URL, and the same literal is copied across many activities. Moving the backend means editing each string by hand, and some screens already point at a different host than the rest. The app should take its server location from one shared place, so every request in this screen and its siblings goes to the same backend. Retargeting the app should then need a single edit.

In this activity, getProtocol, the submit method that posts the interest, social and expected fields, and the unread-message check each pass a complete literal URL to HttpUtils.send. That URL has scheme, host, port and the /xwan context path, followed by the endpoint. The same prefix recurs in the agent apply, store apply, trade, wallet and home screens. Some of those, such as the user management and home version-check calls, use a host that differs from the one here. So the backend address is not defined anywhere, and copies have already drifted apart.

I will reference one application-wide value, Constant.SERVER_ADDRESS, and append only the endpoint path. This screen's calls become /tutor/getProtocol.do, /tutor/insert.do and /message/isRead.do. I could add a helper method or a per-activity field instead, but a plain static constant fits the existing utils.send pattern with no wrapper, and every sibling file takes the same approach. The constant has to carry the context path and no trailing slash, because each path now begins with a slash. I still need to check that Constant exists in com.elbelix.xiaowan with exactly that form, and grep the remaining activities for leftover literal addresses.

Request parameters, HTTP methods and callbacks stay exactly as they are; only the address changes. Unifying the hosts means the screens that used the odd host will now call whichever server the constant names, so I should confirm that is intended. A useful test asserts that every assembled URL equals SERVER_ADDRESS plus the expected endpoint, with no doubled or missing slash.